The pinning-info interface and the report source behind it use names that say nothing, or the wrong thing: methods like do__2 and if__2, and source methods called openStream, getName and getFileNames that actually hand over a trusted keystore, its password and certificate pins. I want every name to say what it returns, so the code can be read and kept correct.

Today ReportFileAdapter implements the interface g. Its do__2 forwards to the delegate's openStream, if__2 to getName, and for_ to getFileNames. int_ returns -1L, which the interface doc defines as an unknown pin creation time. The doc on g already says what these are: the keystore, its password, the pins and their creation time. So getName is really the password, getFileNames the pins, and openStream the keystore stream. The adapter's comment even calls the delegate a ReportFile when the field is a ReportSource. I want to rename things, not change behaviour.

I'll give g a descriptive name and methods to match. I'll rename the ReportSource methods to the same words and fix its doc, so each adapter method forwards to the matching name. I'll also correct the comment. The -1L stays as it is. Every other implementer and caller of g and ReportSource probably breaks and still needs a look. A test should check that each adapter method returns the delegate's value and that the creation time stays -1.